The workout store tests get their database by creating the database singleton directly, bypassing the app's normal start as a logged-in user. They should begin from the same logged-in state the app and other tests use, so they check the store as the app actually reaches it.

Right now storeKeepsWorkoutsPerUser and checkpointsBelongToTheirWorkout each start by calling DatabaseHandler.getInstance with the Robolectric application, only to force the database into existence. Then they build workouts and checkpoints through the local workout and checkpoint helpers. That skips whatever the main screen sets up on a real start. The newer tests, such as the first calories one, instead call skipLogin() from AppTest. Afterwards it relies on MainActivity.user and MainActivity.ctx, so that helper probably brings the app up past login. Calling it here puts both store tests on the same path. Keeping the direct getInstance call would leave these tests dependent on singleton creation order, and on state that the normal start would otherwise fill in.

Only the setup line of each test changes. The assertions about per-user workouts, the crashed workout, and checkpoints tied to their workout should hold exactly as before, and the tests should pin that down. I still need to check whether anything else in the file uses RuntimeEnvironment and DatabaseHandler. If nothing does, their imports become unused. I also want to confirm that skipLogin leaves the database empty enough for these counts to stay valid.